If stop() is called on a MulticastPeer before its socket has been created, the call has no effect. Setup then finishes anyway and starts the heartbeat and reply threads, and the peer keeps running on the network. A stop issued early should always win: the peer should end up with its socket closed and no worker threads running.

Today stop() only acts when socket is non-null. It then sets running to false and closes the socket. Setup runs on its own thread. It creates the MulticastSocket, sets a TTL of 2, sets running to true and starts ReplyReceiver and HeartbeatSender. A stop() that arrives before the socket exists therefore does nothing, and setup goes on to start everything. There is a second race too: stop() can run between the socket being created and running being set to true. In that case stop() clears running, and then setup sets it back to true.

I'll add a stopped flag that stop() always sets, and make stop() synchronized on the peer. In setup, the check of stopped and the assignment of running = true go inside a block synchronized on MulticastPeer.this. If stopped is set, setup closes the socket and returns before any thread starts. Simply setting running to false in stop() would not be enough, because setup overwrites it. Locking the whole socket creation would needlessly hold the lock during I/O.

A test should call stop() right after starting the peer, before setup can finish. It should then check that the socket ends up closed and that no heartbeat or receiver thread is running. Other callers of running probably need a look.